The history tab has little test coverage beyond the empty state and paging. Nothing checks that saved remotes are listed newest first, that deleting one confirms with a toast and refreshes the list, or that tapping a row opens the TV remote with the right name. The shortcut tiles (channel chooser, infrared, help, hardware) are also unchecked. Neither is the reward-ad switch, where a tile should go through a countdown dialog that opens the chooser only when the countdown ends and opens nothing if closed. These flows should be pinned down by tests so regressions are caught.

The history test class covers the empty layout and the paging of saved remotes, where fifteen records come back as pages of ten, five, then nothing. It does not cover what a user does on the tab itself. I want one test that saves twelve records with the existing save helper and opens the page. It should wait until the adapter holds ten items and check the rows read r12 down to r3. Then it taps the delete icon (ivDel) on the first view holder and expects the toast "删除成功！". After that the list should settle on r11 down to r2, which shows the next record is pulled in from behind.

In the same test I exercise navigation. The record r10 is probably saved with channel 2 by the helper, so tapping it at position 1 should start the fragment host with NewTVFragment and an intent_channel_name of "r10". The choose tile and the getInfraredButton tile should both open NewChooseChannelFragment, with intent_channel_num 1 and 3 respectively. I loop over those two pairs instead of writing two copies of the same steps. The help button should open InterpretationFragment. The hardware entry is best hit through the parent of fIcon, since that container is probably what carries the click, and it should open NewHardwareFragment. I rely on the started and startedPage helpers to read the last launched intent.

The second test turns on reward_ad through RemoteConfigUtil and taps choose. After idling, exactly one DialogFragment should be a child of the page. I read its DialogRewardBinding to watch the countdown. At 1500 ms the button should read "立即使用(1S)" and nothing should have started yet, which shows the tile is really gated. After another 2000 ms the countdown is over, so the chooser should be started and the child fragment list should be empty again.

The edge case worth pinning is dismissal. When I tap getInfraredButton, wait for the second dialog, and close it with ivC, then after 4000 ms nothing may be launched. That catches a countdown timer that keeps running after the dialog is gone. The remote config flag is set inside the test, so I still need to check that the test setup resets it and it does not leak into the other tests. No production code should need to change for these tests.